The shared helpers for clearing a JXTable, finding a component's parent window, binding the Escape key and turning a stack trace into a string live in a class named for XML configuration. That name misleads anyone looking for them. The refresh listener and every other caller should use the helpers from their renamed home.

RefreshJobListListener imports com.lordara.util.XmlConfigUtils for one reason: to call clearJXTable on panel.jobTable before panel.loadJobList runs. The null check on jobTable means loadJobList still runs when the table does not exist yet. The helper class is being renamed to LogUtil in the same util package. Once that happens, the old import and the qualified call no longer compile. The fix here is to swap the import and the class qualifier and leave everything else alone: the status message, the null guard and the call order all stay the same.

I could leave a deprecated XmlConfigUtils forwarding to the new class, but that keeps the misleading name around. So I am updating every caller directly. That covers InvalidationPanel, QueueHistoryLoader, JobStatisticsPanel, CorsConfigPanel (including a comment that mentions the helper) and FileQueueHistory, plus any others a project-wide search turns up. A clean build is the main check. A refresh should still empty the job table before it reloads, and it should still skip clearing when jobTable is null.